The full-screen call alert helpers compare the SDK level against a bare number, 34. A reader has to know that 34 means Android 14 to follow the version gate. Write these checks so the Android release is clear from the code itself, with the behaviour left exactly as it is.

Two functions depend on the bare literal 34. isCellOn returns true when SDK_INT is below 34. Otherwise it asks NotificationManager whether canUseFullScreenIntent holds. openCellSettings picks ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT at 34 and above, and falls back to ACTION_APPLICATION_DETAILS_SETTINGS below that. The KDoc says "before Android 14", but the number does not show that, and it is easy to get wrong when editing. The same cleanup is running elsewhere, with network codes and AIDL transaction codes being given names.

Build.VERSION_CODES.UPSIDE_DOWN_CAKE is the platform's own name for API 34. I use it rather than a local constant, because a local one would just hide the same number again. The comparisons keep their direction, strict less-than in one function and greater-or-equal in the other, so the cutover still lands on exactly API 34. Lint's API check reads the named form and the bare 34 the same way as a guard around canUseFullScreenIntent. A test, if added, should confirm that isCellOn returns true below API 34 and defers to the NotificationManager from 34 up, and that the intent action switches at the same level.